The camera activity is full of bare literals whose meaning the reader has to know by heart. API levels appear as plain numbers in the target-API annotations, the gallery result check compares against -1, and one dialog background spells out a fully qualified colour reference. This makes the code hard to read and easy to get wrong. The same cleanup is happening across the other activities, so this screen should match them. It should say what each value means, using the platform's named values, and its behaviour must not change at all.

In this activity, `onCreate` and `surfaceCreated` carry `@TargetApi(9)` and `onCreateere` carries `@TargetApi(11)`. `onActivityResult` handles a picked gallery image only when `requestCode == 1`, `resultCode == -1` and `data` is non-null, and a comment beside it explains that -1 means RESULT_OK. The instruction popup's dialog sets its window background with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. None of this is wrong at runtime. The problem is that 9, 11 and -1 only make sense to someone who already knows the mapping. A comment that restates a constant's value is a sign the constant itself should appear in the code.

I want to use the framework names: `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.HONEYCOMB` for 11, and the inherited `Activity.RESULT_OK` for -1. Each has exactly the value it replaces, so the annotations and the condition behave the same. The annotations also stay compile-time constants, which `@TargetApi` requires. I could keep the literals and add comments, but comments drift. The companion activities already switch to `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.M`, `Color.WHITE`, `Color.BLUE` and `Color.TRANSPARENT`, so named constants keep the project consistent. The comment in `onActivityResult` then only needs to say RESULT_OK, without the "(-1)".

The `Build` reference needs an `android.os.Build` import. For the dialog background I want the short `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported here, and it probably already is. I still need to check the import list, and I also need to check that no other class named `Color` in this file would shadow it. I leave `requestCode == 1` as a literal. It is the app's own request code, not a platform constant, and giving it a name would mean tracking down where the gallery intent is started.

Nothing observable should change. The checks are that the project builds, that lint raises no new NewApi complaints on the annotated methods, and that picking an image from the gallery still loads it into the preview. Cancelling the picker should still do nothing, and the instruction popup should still show a transparent background.